In the same-number tree plugin, some local variable names make the code hard to follow. In the parent-view check, a variable called `parentView` holds only the parent's entity id, not a view. In the child-pattern section, a list named just `list` holds the long numbers used to build the "like" filters for descendant rows. There is also a cast on a collection element that is probably unnecessary. I want these renamed and tidied so the intent is clear to whoever maintains this tree-filtering logic next. Runtime behaviour must stay exactly the same.

When the parent view exists, the plugin reads its entity id into a String called `parentView`. It compares that id, ignoring case, against the voucher, opening-balance and group-account entity ids to decide whether to take orgs and year from the custom params. The name suggests a view object, but the value is only an id string. I am renaming it `parentEntityId`. All three equalsIgnoreCase comparisons in that condition use it, so all three have to follow the rename. Nothing else in that branch refers to it.

Further down, `orm.query` returns a DynamicObjectCollection. The loop casts each element to DynamicObject and collects every non-blank `longnumber` into a list called `list`. That list is then walked to OR together "like" filters of the form longnumber + longNumberDLM + "%" onto `baseQfilter`. `longNumbers` describes what the list holds, and I rename every use: the declaration, the add, the loop bound and both get calls in the null and non-null branches of the baseQfilter building. The cast looks redundant, since the element type should already be DynamicObject. I expect `collection.get(i)` to compile without it, but the compile will confirm that. Dropping it is a cleanup only.

I considered going further. I could switch the indexed loops to enhanced for-loops, or pull the repeated `dynamicObject.getString("longnumber")` calls into a local. I am keeping the change to renames and the cast. A narrow change is easy to review, and it cannot alter evaluation order or the null and blank checks. The blank check, the trim, the baseQfilter null/or branching and the filter strings stay as they are.

Because these are local variables, nothing outside the method is affected. Renaming them also does not touch the cache keys, the custom-param names or the query fields. A test should still pin down the behaviour. Opening the tree from a voucher parent with both org and year params present should still override the cached values. For a set of ids whose long numbers include some blanks, the resulting filter should include descendants only of the non-blank long numbers, matching what the code produces today.